The advanced login chooser misbehaves when it is shown more than once. After a user has pressed OK, a later showing that is closed any other way (for example with the window close button) still reports OK, because the earlier result carries over. Each showing also leaves a dialog window behind. Separately, screen readers announce the OK button's description using its accessible name text rather than a proper description. Each login attempt should report its own outcome, and the button should carry a real description.

Right now `returnValue` is set to `CANCEL_OPTION` only when the field is initialised, and its own comment says it is not reset between calls to `showLoginDialog`. The OK path probably sets it to the OK value. If the next showing is dismissed through the window frame, nothing overwrites it, so the stale OK comes back. I'll set it back to `CANCEL_OPTION` near the start of `showLoginDialog`, right after the server name is applied and before the password and role fields are cleared. That keeps "closed any other way means cancel" true for every call, and I'll update the field comment to match. The dialog is modal: `dialog.show()` blocks until it closes, then `returnValue` is returned. Nothing ever releases the window, so I'll call `dispose()` once `show()` returns. I still need to check whether `dialog` is built anew on each call or reused. Disposing a reused dialog is fine in Swing because it can be shown again later.

The OK button's accessible description is currently set from `ImplResourceManager.getString("OK_BUTTON_accessible_name")`, which is the same text as its name. I'll change it to `ResourceManager.getString("OK_BUTTON_accessible_desc")`. The label and mnemonic already come from `ResourceManager`, so this fits. I need to confirm that key exists in the resource bundle. A test should press OK once, then close a second showing through the window, and expect `CANCEL_OPTION`. It should also check that the OK button's accessible description differs from its name.